The video downloader's progress tracker is held in a home-grown state holder with an unclear name. The rest of the app is moving to standard coroutine state flows. The downloader should expose its progress the same way, so the view model can mirror it without adapters or odd calls.

Today `VideoDownloader.Tracker.progress` is an `ax2<VideoDownloadProgress>` initialised to null. It is null before any download and after a failure, and the view model mirrors it. The view model already keeps `videoDownloadProgress` as a `MutableStateFlow<VideoDownloadProgress?>`. The service, the scrub and media-control code, and `DacpPlayer` are all switching their `ax2` fields to `MutableStateFlow`. Leaving this one field on `ax2` would keep that type alive for a single use, and the mirroring code would have to bridge the two. The `seekFlow.h(null, value)` form elsewhere shows how opaque its API is.

Since this file is Java, I create the field with `StateFlowKt.MutableStateFlow(null)`, typed `MutableStateFlow`, and keep the null start. I still need to find every place that writes or collects `progress` and move it to `setValue`/`getValue` or collection. Each unchanged update's distinct value matters, because StateFlow drops an update equal to the current value. A test should check that progress starts null, shows updates during a download, and goes back to null after a failure.